The username token code keeps one static SHA-1 MessageDigest that every caller shares, and a MessageDigest is not safe to use from several threads at once. Concurrent password digest or key work can interleave and give wrong hashes. Each computation should be independent, so that correct results do not depend on timing.

Right now the class creates a single SHA-1 MessageDigest in its static initializer and stores it in the static field messageDigest. Every code path that hashes then shares that one instance. MessageDigest keeps internal state between update and digest, so two threads working with tokens at the same moment can corrupt each other's hashes. I will drop the shared field. The static block will be left with only HexDump.setWithByteSeparator(false). Each place that hashes will get its own MessageDigest.getInstance("SHA-1") for each computation.

I considered synchronizing on the shared instance, but that makes every caller wait on a single lock. Per-call instances are cheap. A ThreadLocal would also avoid the sharing, but it adds lifecycle concerns in pooled containers. Today a missing SHA-1 provider surfaces as a RuntimeException at class load time. With per-call lookups, NoSuchAlgorithmException has to be handled at each use site instead, so every former user of messageDigest needs a look. DOMHelper has the same shape with its static DocumentBuilder, so it gets the same treatment. A test should hash from many threads in parallel and check that every digest matches a single-threaded reference.